The hand-written play-speed dialog inflater still returns the old `DialogPlaySpeedBinding` from the `com.oblator.mp3musicplayer.databinding` package. The dialog inflaters are being moved onto the binding classes in `app.ui.binding`, and this one should return the matching `DialogSpeedBinding`. Until it does, it cannot be used alongside the other migrated inflaters, and callers expecting the new binding types cannot accept it.

`PlaySpeedBindingInflater` is an object that implements the three-argument inflate function type. It inflates `R.layout.dialog_play_speed` detached and attaches it to the parent only when asked. It then looks up each required view, throwing a NullPointerException that names the missing resource, and builds a `DialogPlaySpeedBinding` from the ConstraintLayout root and the found views. The view lookups are fine. The problem is the binding type: the related dialog inflaters are moving from the old databinding classes to `app.ui.binding`, and this one has to follow.

The change is only a retyping. I swap the import, the function-type supertype, the return type of `invoke`, and the constructor call to `DialogSpeedBinding`. Inflation, attachment, lookups and error messages stay untouched. I assume `DialogSpeedBinding` takes the same constructor arguments in the same order (root, seekbar, the speed text views, the title); that still needs checking against its declaration. I also need to update every call site that stores or passes the result, since code typed against `DialogPlaySpeedBinding` will no longer compile. A test should inflate the layout and assert that the result is a `DialogSpeedBinding` whose root is the ConstraintLayout and whose fields point to the right views. It should also check that a layout missing a required view still fails with the resource-naming NullPointerException.